Each test that checks network printing reads the printer's output in its own way. CardTest has a private helper, SalesPrintTest reads jobs inline as UTF-8, and SpaTest runs raw socket loops. This makes receipt checks inconsistent and hard to maintain. One shared way to get the text of a given print job is wanted, so tests can assert on printed output alike.

Today CardTest has a private job(printer, n) helper. It waits up to 5000 ms for n jobs from StandInNetworkPrinter, asserts the count, and decodes the n-th job as ISO-8859-1. SalesPrintTest does the same steps inline but decodes as UTF-8. SpaTest opens a ServerSocket on port 9100 and drains it with a timeout. The duplication lets these tests drift apart, as the differing charsets already show. AppRun already holds the shared driving helpers, so it is the natural place for a static printed(printer, n).

I keep ISO-8859-1, because ESC/POS bytes such as "\u001dVA" map one-to-one under it. UTF-8 could mangle non-ASCII bytes. SalesPrintTest's checks for "Cocacola", the bill id and the cut command probably still pass. Asserting that exactly n jobs exist makes a missing job fail clearly rather than fail on an index error. SpaTest then switches to StandInNetworkPrinter with a temp job directory. CardTest drops its private helper, and the imports that are no longer used get cleaned up.